In the half-marathon low-level plan, the "跑步6.4公里" workout (entity_47) has a target distance for its first segment that does not match its description. The text says to run 4.8 km at a comfortable pace and then 1.6 km faster, which adds up to 6.4 km. The target data, however, records the first segment as 3.2 km, so the tracked targets total only 4.8 km. The targets should agree with the described workout so users are measured against the right distances.

For entity_47, `setTargetDataList` holds two segments: num 1 with dis 3.2 and num 2 with dis 1.6. `setTargetContentList` describes num 1 as "以舒适的配速跑步4.8公里" and num 2 as 1.6 km faster. The name is "跑步6.4公里", and 4.8 plus 1.6 is 6.4, so the 3.2 in the data is the odd value out. It is probably a copy slip from a shorter workout. The fix is to set the first segment's dis to 4.8 and leave the content text, the name and the second segment unchanged. The content, the name and the description all agree with 4.8, so changing the data is the right choice rather than rewording the text.

The change is data only, in a JSON string literal, and the escaping of the quotes has to stay intact. A useful test would check that the dis values in entity_47's target data sum to 6.4 km. It should also check that each num's dis matches the distance stated in the content entry with the same num. Other entries in this factory may have the same mismatch and probably deserve a similar check.